In the feedback jobs test class, two tests attach a file through the feedback screen's picker using the same eight-step sequence, copied nearly word for word. The steps are: tap the add tile, idle the main looper, choose "Photo library", capture the pick intent, write a small file to the cache directory, hand it back as the picker result, and idle again. Only the file name and local variable names differ between the copies. The duplication makes the tests harder to read and easy to let drift apart. The request is to have one shared attach sequence. What the tests check must not change.

Right now the tests drive the attach flow inline. One test attaches "blink.png", then asserts that the recycler adapter holds 2 items: the copy and the add tile. Another test later attaches "notes.txt" to cover a file that is neither a picture nor a video, with the same assertion. Both copies click the first child of feedback.getRecyclerView() through clickable(...). Each then idles the main looper and calls host.clickInDialog("Photo library"). It takes the intent from next(Intent.ACTION_PICK), writes three bytes to a file in feedback.getCacheDir(), and passes Uri.fromFile of that file to shadowOf(feedback).receiveResult with RESULT_OK. Finally it idles again. The second copy only changes the file name and renames the variables to other and notes.

I'll pull this into a private static helper that takes the AppHost, the FeedbackActivity and the file name. The helper keeps every step in the same order and declares throws Exception, because Files.write can throw. The assertion that follows each attach stays at the call site, not inside the helper. Each test then states its own expectation about the item count. Keeping the assertion out also means the helper never assumes what the grid held before it ran. That matters because the second test asserts a count of 1 before attaching. A javadoc line on the helper will say it taps the add tile, which is the grid's first cell, then chooses "Photo library" and has the picker hand back a file of the given name.

One thing to watch: the helper relies on the add tile being child 0 of the recycler view, as both call sites already do, so that assumption stays the same. The rest of each test, including its assertions, does not change. No production code changes. Success here means both tests still pass with the same counts: 2 after attaching "blink.png", and 1 before and 2 after attaching "notes.txt".